Several activities set up their title bar in a private method called onSuccess, which reads like an async callback and misleads anyone reading onCreate. Give these methods a name that says they set up the title bar, so call order and intent are clear.

In FCC110ViewAnswerActivity, the private onSuccess method finds the TitleBarView by R.id.title_bar and sets its title to qa_title when ChannelChecks reports a vaccine or regional vaccine channel. onCreate calls it before showQuestion and loadAnswer. The comment there explains that the title bar and header are set first and the async load fills the header again afterward. A method named onSuccess next to loadAnswer suggests it is the completion callback of that load, which it is not. The debug activities and MatchResultActivity have the same misnamed method.

I'll rename it initTitleBar in each activity and update the single call site in each onCreate, plus the DebugAppCacheActivity comment that names it. Nothing else should change, because the methods are private and the bodies and call order stay the same. The order matters in MatchResultActivity, where the screenshot must be taken after the title is set. A compile and a quick launch of each screen are enough to check the rename.